Change notifications for issues sometimes compare against the wrong "before" state. The committed-session listener asks for an issue's previous version only after the session has committed. By then another session may already have changed the same issue, so the analyzer of watch rules can see a baseline that is not the one this user's edit started from. The result is missed or bogus change notifications. Each notification job should get the version the issue had just before the session that changed it, no matter what other sessions commit afterwards.

Right now `commited` collects the reported issues the current user created or changed. For each one it queues an `IssueChangeNotificationAnalyzerJob` built with `EntityOperations.getPreviousVersion(issue)`. That call runs after commit, on an entity re-fetched by persistent id. The `beforeFlushAfterConstraintsCheck` hook already exists but is empty. The class comment says threads the rule engine ignores are skipped, and that stays the same.

The cause is timing. Once the session is committed, the store is open to other writers. "Previous version" at that point is relative to whatever has landed since, not to this session's change. The only moment the correct baseline is guaranteed is while this session is still flushing. So I want to capture the previous versions in `beforeFlushAfterConstraintsCheck` and use them in `commited`.

I can't store them on the listener itself, because the listener is shared across threads. A per-thread map keyed by `EntityId` fits, since flush and commit for one session run on the same thread. A session can flush several times before committing, so I must keep the first captured version for an id and not overwrite it with a later flush's intermediate state. Hence the `containsKey` guard. I only record `UPDATE` changes on entities that are instances of "Issue". Created issues have no previous version, and `previous.get(id)` then yields null, which is probably what `getPreviousVersion` gave for new entities anyway; that still needs a look.

The awkward edge case is a session that flushes but never commits, for example on rollback. Its map would leak into the next session on that thread and supply stale versions. So I also remember which `TransientStoreSession` (from `DnqUtils.getCurrentTransientSession()`) the map belongs to. When a flush comes from a different session, I start a fresh map. In `commited` I read the map, then always clear both thread-locals before any early return, so nothing survives a commit. If no map exists, meaning nothing was flushed through this listener, I return without queuing. That looks right, since an issue change should have gone through a flush, but it is worth confirming that commits without a preceding `beforeFlushAfterConstraintsCheck` can't carry issue changes.

A test should pin down several things. Two sessions change the same issue in turn, and the first session's analyzer job must receive the pre-first-session state. A session with multiple flushes must keep the earliest version. An abandoned session must not leak its versions into the next commit on the same thread. Ignored threads must still queue nothing.